The capture activity still reads the device's orientation preference through an older accessor name on the device checker, and other parts of the activity probably refer to state the class never declares. The screen orientation logic should consult the device checker's orientation mode, and the activity should hold the fixed screen orientation, the capture's video when recording is on, and whether the recording setting has been read for the started camera. Until both are in place the orientation behaviour may not build or may drift from the device setting. The resolution rules themselves must stay unchanged.

Two places in the activity read `DeviceChecker.getOrientationSetting()`. One is the rotation handler: when the setting or `scenario.orientation` is 2, a computed `newOrientation` of 0 is ignored and the current rotation is kept. The other is the block that picks `orientationType` from the device setting and the scenario config. There, 1 (or FullAuth with BLE enabled) wins first, then 4, then 3, then 2, and 0 is the fallback. I want both to ask `DeviceChecker.getOrientationMode()` instead. I'm changing the call sites rather than keeping an alias on the device checker, because only this file changes and one name for the concept is clearer. I still need to confirm that `getOrientationMode()` returns the same 1 to 4 values with the same meaning, so the precedence is unchanged.

The activity also needs three fields. The first is an orientation mode, where 0 is portrait and 1 and 2 are landscape. It starts at -1 until the scenario or the first orientation reading sets it, which matches how `lastOrientation` already uses -1 as "no reading yet". The second is a `VideoEncoder` for recording, left null when recording is off. The third is a flag, initially false, set once the recording setting has been read for the started camera. Whatever reads these elsewhere in the class probably expects exactly those defaults, and I need to check that the `VideoEncoder` import resolves.

A test should keep the precedence stable. With the device mode 3 and scenario 4, the result must follow the documented example. Mode or scenario 1 must give rotation 0, as must FullAuth with BLE enabled. Mode 2 must still cause a zero reading to keep the current rotation. A freshly created activity should show -1, null and false for the new state.